The Hilt module for the change-phone screen registers its view model under the key "com.ixderel.mobile.feature.profile.change_phone.ChangePhoneViewModel". However, the binding's parameter and return types have unclear names (getTime1, AnimatedContentKtAnimatedContent6111), and the reported key name is "o.getTime1". The module should bind ChangePhoneViewModel as a ViewModel, with names that match the key, so lookups resolve correctly.

Right now BindsModule.binds takes a getTime1 and returns an AnimatedContentKtAnimatedContent6111. It is tagged with the StringKey for ChangePhoneViewModel. The key-providing method in the other nested module returns the literal "o.getTime1". So the map key names one class while the bound types and the reported string name something unclear. Anything that matches the @StringKey against the reported string sees two different values. I want the binding to say what it means. It should take ChangePhoneViewModel and return androidx.lifecycle.ViewModel. The returned string should be the same fully qualified name used in @StringKey. The Javadoc should be updated to match.

I could instead keep the unclear types and only fix the string. But that leaves the binding's types unreadable and does not line up with how the other view-model modules are declared. The old o.* imports should be replaced by the ViewModel import. I'm leaving the counter and arithmetic around the return as they are.

The same mismatch probably appears in the other *_HiltModules classes, such as Splash, Register, ShareReceipt, VersionHistory, ChangeUserName, AccountExists and MyQR, so they need the same treatment. A test should check two things. The view-model map should resolve this key to a ChangePhoneViewModel. The key method should return exactly the @StringKey value.